The method selector screen looks up its text with bare numeric literals such as 2132018737 and 2132018733 instead of named resources. Nobody can tell from the code which string the toolbar title, the continue button, the cart-change alert or the pickup messages will show. Any change to the app's resources can silently shift these numbers, so the screen could show the wrong text or crash. The screen should show exactly the same text as today, but each lookup should name the string it means. That way the compiler checks every lookup and the code can be read and reviewed.

Right now every piece of user-facing text in MethodSelectorScreenFragment comes from an integer literal passed to getString, getStringFromView or setNavigationContentDescription. This covers the toolbar title and back-button description, the city/state/zip line, the "select time" button, the four strings passed to viewModel.setAlertData in showCartChangeAlert, the refund analytics action, the ferry, fulfillment and pop pickup messages, the time-slot and method titles for each ServiceType, and the two continue-button labels. Nothing in these calls says what text is meant. Resource IDs are generated by the build, so a literal that happens to match today can point at a different string, or at nothing, after the next resource is added.

My approach is to replace each literal with its R.string reference, such as R.string.method_selector_title, R.string.city_state_zip, R.string.select_time and R.string.method_continue. There are other options the code itself hints at. I could pull the numbers into named constants or add comments beside them, but that still pins values the build is free to change. I could also look strings up by name at runtime, but that gives up compile-time checking, which is the main thing I want. Typed R references are the only option that fails at build time when a string disappears.

Several literals repeat, and each repeat has to map to the same name. 2132018733 appears three times in the continue-button logic and becomes R.string.method_continue each time, while 2132017749 is the ferry variant. 2132017496 is passed twice in showCartChangeAlert, and both become R.string.cancel_order so the arguments stay the same. 2132018331 serves both the restricted-store branch and the ferryLocationIds branch as R.string.pickup_message_ferry. 2132019746 is used twice in the time-slot else branch, and 2132017282 appears in both address blocks. I also need to stay consistent with the neighbouring files that are being converted alongside this one. 2132017793 is cart_change_alert_title there and 2132018009 is method_title_delivery, so this fragment must use the same names for those numbers.

Beyond this file, the dialog click listener and cancel-order listeners need the same treatment, along with CartFragment, ActionClickListener and CheckoutConfirmationFragment. Every name I use has to exist in the string resources, so the resource files probably need a look to confirm that each name exists and holds the text the screen shows today. I also need to check that com.welvozo.squishedpea.R is imported in this fragment. The dialog listener needs that import added, so this file might as well.

Behaviour should not change at all. The branch logic stays as it is: the ServiceType switch, the ortecZipUtility.isOrtecZip checks for the continue label, the empty-string fallback for pickup messages, and the order of the setNavigationOnClickListener call after setupWithNavController. The only edits are to the arguments of the lookup calls. The format arguments to city_state_zip stay data.city, data.state and data.zip, so the string resource must still take three placeholders in that order.

A compiling build already proves that every reference resolves. Tests should pin down what the user actually sees. For delivery, the continue button should read the ferry label when the zip is an Ortec zip and the plain label otherwise, and a saved address with an Ortec zip should get the plain label. The title should read the delivery, pickup or in-store method title for each service type. showCartChangeAlert should pass the alert title, the continue text and cancel_order twice, with the message last. The address line should render the formatted city, state and zip.